Every TX2 writer that outputs a monetary value or percentage (the ICMS CST classes, payment, installment and others) repeats the same inline conversion so that a double prints in plain decimal form rather than scientific notation. The rule exists in many copies, so a future tweak could reach some fields and miss others, and the generated files would then disagree. I want this formatting defined once and shared by every writer. The printed text must stay exactly the same: "10.0" for 10, "0.00010" for 0.0001, "10000000" for 1.0E7, with no rounding.

Today each writer builds its TX2 text by appending `BigDecimal.valueOf(x).toPlainString()` for every numeric field. In CST_ICMS_70 that covers pRedBC_N14, vBC_N15, pICMS_N16, vICMS_N17, pMVAST_N19, the optional pRedBCST_N20, vBCST_N21, pICMSST_N22, vICMSST_N23 and vICMSDeson_N17a. CST_ICMS_00, 10, 20 and 60 repeat the idiom, and so do `Pagamento` for vPag_YA03 and `Parcela` for vDup_Y10. The behaviour is correct: `BigDecimal.valueOf` goes through the double's canonical string, and `toPlainString` drops the exponent. The problem is that this rule is spelled out at dozens of call sites.

My plan is to add one static helper on the existing `Utils` class in `o.famoso.nfe.utils`, named `formatarSemExpoente`, which takes a double and returns exactly what the inline expression returns today. Then I replace every call site with it. `Utils` is the right home because `Pagamento` already imports it, and `Parcela` probably does too, so those two classes need no new import.

I considered a few alternatives and rejected each because it changes the output. A `"%.2f"`-style format would round, and the comment in `Pagamento` says explicitly that it is not used there. CST_ICMS_61 rounds these same fields, but CST_ICMS_60's comment records that 60 deliberately does not. Adding `stripTrailingZeros` would turn "10.0" into "10", which contradicts the comments in CST_ICMS_00, 20 and 70 that document "18.0", "0.0" and "10.0". Plain `Double.toString` would bring back "1.0E7". So the helper's body must be the current expression, unchanged. This is a pure refactor, and I am leaving the comments in place because they still describe the output.

The edge cases should follow from reusing the same expression. Zero prints as "0.0", which matters because pRedBCST_N20 and pMVAST_N19 are written when their value is 0. A negative zero collapses to "0.0" because `BigDecimal` has no signed zero. Very large and very small magnitudes print without an exponent. `BigDecimal.valueOf` throws on NaN or infinity, and the helper should keep that rather than quietly emit "NaN" into a fiscal file. The getters appear to return primitive doubles, so null should not arise, though I still need to confirm that for each getter.

The wider work is mechanical. Each affected class drops its `java.math.BigDecimal` import, if nothing else there uses it, and adds the `Utils` import where missing. The field order must not change: pRedBCST_N20 stays between pMVAST_N19 and vBCST_N21, and the motive is still written only inside the desoneração block. CST_ICMS_10 and CST_ICMS_60 keep delegating the FCP lines to `FundoCombatePobreza`. Other files use the same idiom as well, so I will search the whole project for `toPlainString` to make sure no copy is left behind.

Tests should pin the helper on the documented examples: 10 gives "10.0", 18 gives "18.0", 0 gives "0.0", 0.0001 gives "0.00010", 1.0E7 gives "10000000", and 10.5 gives "10.5". A negative value and a NaN case should also be covered. I would add a snapshot of the `getTX2` output from one CST class, such as 70 with pRedBCST_N20 present. That confirms the call sites produce identical text before and after the change.